Both home-screen widgets, mail and schedule, need to behave correctly in several edge cases, and the widget tests should hold them there. A choice the user cancels in a configure dialog must not end up in that widget's saved settings. Deleting a widget must clear its stored settings even when auto-login is off. The app-run broadcast must open nothing while the app is running but no screen has been recorded. A server parameter with no value must fail the mail feed with its own code and message. Schedule XML that declares another charset and contains line breaks must still parse.

Today the widget tests drive only the mail configure screen. The field holding it is typed as MailWidgetConfig, and the dialog helper always taps a row and then the positive button. That covers the happy path and nothing else. It cannot show what happens when the user taps a row and then cancels, or presses OK without picking anything. It also cannot reach the schedule configure screen at all. I suspect the configure screens write the tapped row into a field as soon as it is tapped, so a later cancel leaves it behind. Whatever the production fix turns out to be, I want a test that fails if that ever comes back.

So I'm widening the helpers rather than copying them. The dialog helper gets a button argument and treats a row of -1 as "tap nothing", and the old two-argument form just delegates with the positive button. The widget-config field becomes a plain Activity. A new helper, configure, binds a widget of the given provider and layout through the shadow AppWidgetManager and starts the given configure screen with the widget id. It then enters the app password "1234" in the first-section dialog and returns the id. The alternative was a second set of schedule-only helpers, but the two screens share the same section and button ids, so one path can serve both.

The cancellation test runs the same sequence on the mail widget and then on the schedule widget. First it picks row 0 in the second section and cancels. Then it picks row 2 in the third section and cancels. Then it opens the third section again and presses OK with no row tapped, and finally confirms the screen. For both ids it expects a refresh time of "720" and a row count of "3". Those are the stored values I expect when nothing is really chosen, and they should be checked for each widget separately, through getPostVars("RefreshTime_" + id) and the per-widget row-count getters.

The deletion test stores configs for ids 7 and 8 without storing an account, which is the auto-login-off case. It then sends ACTION_APPWIDGET_DELETED to each provider's onReceive and expects empty strings afterwards. I reuse one Intent and overwrite the id extra between the two calls, which works because each provider reads the extra when it receives the intent. The app-run test sets Share's isExcute to 1 and sends "com.akis.iwox.APPRUN_ACTION" to both providers. It then asserts that no activity was started. Probably the providers currently try to reopen a recorded screen that is null here.

Two factory-level cases belong with them. A post var stored as just "Click", with no value, should make the mail feed's refresh end with "[CODE : 1200] " plus widget_error_occur_server_setting. I read it back through the resultMsg field by reflection, the same way the existing 2200 test does. For the schedule side I call ScheWidgetViewsFactory.XMLScheParser directly with an EUC-KR declaration, newlines and indentation. I expect one item whose subject is the Korean text. This needs the factory's parser and its iWOXScheItems list, and each item's subject field, to be reachable from the test. That still needs a look, and it may need a visibility change in the production class.

Other production changes land alongside this, such as the upload task now toasting on the UI thread, but those have their own tests. Here I only need the new imports, ScheWidgetConfig and ScheWidgetViewsFactory. I also need to check that ScheWidgetConfig actually uses the same header and confirm ids as the mail screen, or configure will fail on the schedule pass.